Converting a non-bitmap Drawable to a Bitmap goes wrong when the drawable reports a negative intrinsic width or height, as solid colour drawables often report -1. Such drawables should get the same 48 dp default size as zero-sized ones, so that conversion produces a usable bitmap.

In the bitmap conversion helper in UiHelpers2, a BitmapDrawable's bitmap is returned directly. For any other drawable, a size is computed first. When getIntrinsicWidth() or getIntrinsicHeight() equals exactly 0, the helper falls back to 48 dp converted to pixels using the system display density. A negative value, which Android uses to mean "no intrinsic size" (for example ColorDrawable returns -1), does not hit that check and is passed on unchanged. Bitmap creation with a negative dimension probably throws, so the fix is to treat any value of zero or below as missing.

I keep the same fallback instead of adding a separate rule for negatives, since both mean the drawable has no preferred size. The comment needs updating to mention negative values. Tests should check that a drawable reporting -1 for width, height or both gets 48 dp sizing, that a zero size still does, and that positive sizes are kept.